On a device whose locale uses a comma as the decimal separator, such as German, turning on scientific notation in the unit converter breaks conversions like 1 foot to metres. The formatted text does not read back as a number. Results should show with "." whatever the locale.

In UnitConvActivity, both the scientific-notation branch and the plain branch format the result with NumberFormat.getInstance(). That call follows the default locale. Grouping is turned off and up to 310 fraction digits are allowed. The scientific branch then passes that text to Double.valueOf to get the exponent form, and Double.valueOf only accepts "." as the decimal point. Under Locale.GERMANY the text comes out as "0,3048", which does not parse. I could swap the comma for a dot after formatting, but that is fragile. Asking for NumberFormat.getInstance(Locale.ENGLISH) fixes the separator at the source. I will do this in both branches so the output looks the same either way, and I will update the comment that still says the format follows the default locale.

For the test, I will add a case to UnitConvTest that sets Locale.GERMANY and turns on the scientific_notation_check_box preference. It converts "1" using unit indices 0 and 2 and expects "0.3048". The test must restore the previous default locale in a finally block so other tests are not affected.